The deeplink navigation contract still refers to the model types `ArtistItem` and `UserProfile`. The model layer now provides these types as `BookItem` and `Post`. Navigation targets, consumers, profile handlers and the feed binders must use the current types so everything compiles and stays consistent.

Today `NavigationTarget` declares `openAlbumItem(UserProfile)` and `openArtistItem(ArtistItem)`, and it imports those types from `app.model`. The model layer is moving to `Post` and `BookItem`. The interface therefore has to take the new types, and so does every implementer and caller of it. That includes `ActivityRouter`, the `ItemListConsumer` and `ArtistItemConsumer` casts, `ProfileOpener`, and the profile holders and listeners in the feed. I will keep the parameter names `userProfile` and `artistItem` unchanged to keep this a type-only edit. The names no longer match the types, so they can be tidied up later. I am not adding overloads or adapters, because two parallel signatures would drift apart.

Some other places need checking too. The callback in `ToggleFavoriteAction` now overrides `onResponse`, so `ProfileCallback` has to declare that name. The request code in `ProfileSelectFragment` moves to the `app.api.request.call` classes. A compile across all modules is the main test. A routing test should also confirm that a `Post` still reaches `dispatchItem` through `openAlbumItem`, and a `BookItem` through `openArtistItem`.